The async actions tell the UI handler which result arrived by putting bare integers such as 105 in msg.what. Nothing ties those numbers to the handlers' switch cases, so a typo or clash goes unnoticed. The message codes should live in one named, shared place that senders and receivers both use.

GetBusStopcomingAction posts its bus-stop-coming result to bActivity's UI handler as a Message whose bundle carries "ok" and "result_code", with msg.what hard-coded to 105. Many other actions do the same thing with their own literals: 101 for all bus lines, 102 for all stops, 103 for the nearest metro station, 108 for news tags, 145 for add puff, 151 for delete puff, and others. The receiving handlers probably repeat each number. I want one named constant per message in logic.shared.date.DefaultConsts, and every action should refer to it.

I could put a constant in each action class, but the handlers would then depend on every action, and a clash between two codes would still be easy to miss. A central class lets people see all the codes side by side. Each new constant has to keep its old value exactly, so UPDATEUI_GET_BUSSTOP_COMING stays 105, or the existing switch cases will stop matching. The handler side still needs a look, and probably a switch to the same constants. A test should check that the constants keep their values and that no two of them are equal.